OCComposeRoot no longer compiles against the current RlTheme API. The theme and its config types have dropped their redundant prefixes and suffixes in parameter names. The icon data classes also describe different slots now: carets expose down, downSmall and right, and the toggleable state uses checked and indeterminate. The root needs to build again and supply placeholder icons that match the current shapes, so every OC screen keeps its theming.

Today OCComposeRoot builds an RlIndicationConfig using defaultIndicationSpec, primaryIndicationSpec and hapticsOnlyIndicationSpec. It builds a placeholder RlIcons using caretIcons and toggleableStateIcons, with CaretIcons(left, right, carousel) and ToggleableStateIcons(checked, unchecked). It then calls RlTheme with rlIndicationConfig, rlIcons and rlViewConfiguration. RlTheme now takes indications, icons and viewConfiguration, and checkbox code already reads indicationConfig.default. So the indication config's parameters are probably default, primary and hapticsOnly. The icon types have been reshaped rather than just renamed. I can't map left and carousel onto the new slots, and I shouldn't try: the root only wants a single "do not render" IconRes in every slot. So I fill down, downSmall and right for carets, and checked and indeterminate for the toggleable state, all with that same instance.

The haptics channel argument and the content lambda stay as they are. The haptics channel parameter is now non-null, but the value I already pass works for it. The CaretIcons and ToggleableStateIcons definitions still need a check for other required fields without defaults. A compile-level test, or a small composition test that renders content inside OCComposeRoot, should confirm that the content appears and that the placeholder icons cause no crash.